The quality picker dialog does not get the views it expects from its view binding. The quality list and the close icon land in the wrong slots, so the dialog cannot reach them. Once bound, the dialog should show its quality buttons and close properly.

Right now the binding's bind method finds the close button, header layout, quality RecyclerView and the selectQuality TextView. It then calls the six-argument constructor and relies on overload resolution to pick variant 8. That call fills container and holder with rootLayout and puts the RecyclerView into extraHolder. The quality dialogs read the RecyclerView from the closeButton slot and the close icon from headerLayout. They never look at extraHolder, so the list they try to fill is the wrong view.

Rather than rewrite every dialog to read extraHolder, I'll call the constructor that takes the variant explicitly as 8. The argument order will match how the dialogs read the fields, and rootLayout still fills both container and holder. Changing the binding is a single edit, whereas the dialogs are probably several places. Naming the variant outright also stops overload resolution from quietly choosing it. I still need to confirm that this seven-argument constructor assigns its parameters in the order I expect.

A test should inflate the layout and bind it, then check three things: the closeButton field holds the RecyclerView, headerLayout holds the close icon, and the variant is 8.